The string setup in the menu controller reads the pause menu, help, title and hint texts through a long chain into the canvas's main view, while the neighbouring menu texts use the controller's own string lookup. It also makes three calls whose results are thrown away. I want one consistent lookup and no dead calls, so the code is easier to read and the displayed texts stay the same.

Right now the main menu texts are built with the controller's own getGameString, but the pause menu texts, helpText, titleText, hintText and throwHintText go through GameCanvas.getInstance().mainView.getGameString. A comment claims these strings come from mainView rather than gameStrings. Between them sit calls for indexes 10, 11 and 12 whose results are discarded. I need to confirm that the local getGameString and mainView's version return the same string for the same index. Both probably read the same loaded language table. If so, the comment is misleading and can go. If they differ, switching would change what players see.

For the discarded calls, I need to check that the lookup has no side effect, such as lazy loading, that later code depends on. Otherwise removing them is pure cleanup. I am keeping every index the same: 5, 2 and 28, 6, 7 and 8 for the pause rows, 9 for help, 1 for title, 13 and 14 for the hints. A test should check that each pause menu entry and each of those constants equals the string at its index after init, and that nothing shown on screen changes.